The in-app billing listener classes take a meaningless `byte ignored` constructor argument, and every caller has to pass `(byte) 0`. They also use cryptic parameter names like `ia`. Constructors should take only the activity, so the purchase and inventory callbacks are easier to read and harder to misuse.

Today InventoryReloadListener is built with an InAppActivity plus a byte it never uses. It passes its own `(byte) 0` to the BaseRequestListener constructor. In reloadInventory it creates a PurchasesLoadedListener with another `(byte) 0`. The byte carries no meaning. Its only effect is to force every call site to pass a magic zero. Some sibling classes even have a private one-argument constructor that a package-private two-argument overload simply delegates to. I want each of these classes to have a single constructor taking just the activity, with the parameter named `activity` rather than `ia`. I'm not keeping the byte overloads as deprecated shims, because that would leave the noise in place.

This only compiles if all of them move together. BaseRequestListener and PurchasesLoadedListener need the one-argument constructor, and so do the sibling listeners and callbacks. InAppActivity's factory methods (inventoryListener, purchaseListener, consumeListener) must stop passing the byte. The BaseRequestListener variants also call `d.b` for error reporting, which reads better as `Crashlytics.log`; that call still needs a check that it compiles against the Crashlytics version the project uses. Behaviour stays identical: the inventory reload is still started before the toast is shown. A test should construct each listener with only an activity, confirm `hostActivity` is set, and confirm that consuming still triggers an inventory reload.